The composable wrapper classes in the app drawer, such as the header renderer, type their fields, constructor parameters and composer casts with opaque short names like `P.c`, `h.h_2`, `t0.k_2` and `A0.d_2.C`. That makes it hard to tell what each wrapper holds or calls. They should refer to the real Compose and AndroidX types and functions by their full names, so readers can follow the code without changing behaviour.

`ComposableRenderer` stores an installed app, a state holder and two pager states, plus an int of changed flags. When invoked, it sets bit 0 on those flags, runs them through `A0.d_2.C` and calls `AppDrawerScreen.AppDrawerHeader` with the composer cast to `t0.k_2`. From how these are used, `P.c` is probably the foundation `PagerState`, `h.h_2` the `ComponentActivity`, `t0.k_2` the runtime `Composer`, and `A0.d_2.C` probably `RecomposeScopeImplKt.updateChangedFlags`. I plan to write fully qualified names and not add imports, so each type is unambiguous where it sits and the import block stays as it is. The argument order and the `| 1` on the flags stay the same. Only the names change.

The same mapping has to be applied the same way in the sibling wrappers: `ListComposable`, `ChangedComposable`, `ComposableInvoker`, `AppDrawerContentLambda` and `SwitchComposable`. `ListComposable` and `ComposableInvoker` also need `E.V0_2` as `ScrollState`, and `SwitchComposable` needs the Modifier and ComposableLambdaImpl casts. The parameter types of `AppDrawerHeader` and the other callees must match, or the casts and calls will not compile, so those signatures still need a look. A test should check that the drawer header still recomposes with the same arguments and with changed flags that have bit 0 set.